The activity that shows a task's read-only examine standard still imports from the old package layout. That includes the old use_multiple entity package, the api.ApiUrls constants holder, and the http/util helper packages. Its sibling activities are moving onto one shared structure for config, network and util classes. This screen needs to follow, because the old locations are being retired and it would stop building. What it does at runtime must not change.

Right now ExamineStandardNoChoiceActivity takes ExamineEntity from com.dravivan.manage.app.use_multiple.entity. It takes its URL constants from api.ApiUrls, HttpResponse, OnRequestListener and RequestParams from http, and JsonUtils, RequestFactory and ToastUtils from util. It uses ApiUrls in two places. getImageUrl puts IMAGE_BASE_URL in front of a video thumb, and the load method sends EXAMINE_STANDARD_URL with request code 0. The problem is only where things live. The project is gathering these classes into app.config, app.network and app.util, and the entity package is being renamed to multipurpose. Nothing in this class's logic needs to change.

I'll point each import at its new home. ApiConstants comes from app.config. HttpResponse, OnRequestListener, RequestParams and RequestFactory come from app.network. JsonUtils and ToastUtils come from app.util. The two ApiUrls references become ApiConstants while keeping the same member names. PicturesAdapter stays in the adapter package. I'm not adding aliases or a compatibility shim at the old paths, because the sibling activities are being moved outright.

One thing needs a look. This class uses IMAGE_BASE_URL and EXAMINE_STANDARD_URL. ExamineStandardActivity uses BASE_URL and EXAMINE_STANDARD, so I need to check that ApiConstants really defines both names this file needs. If it doesn't, the build fails. The request code 0 and the position indexing into videos stay exactly as they are. For testing, a compile check is the main thing. Beyond that, I'd confirm the screen still loads the standard and that the thumbnail URLs resolve to the same base as before.